The subscription preview screen reads its subscription through an oddly named presenter accessor, `getSubscription2()`, even though the presenter already keeps the subscription as a property. The contract between the screen and its presenter is also loosely named. The presenter cannot easily be built with its dependencies supplied from outside, which makes it hard to test. I want the screen to use the presenter's subscription directly, and the view contract to be small and clearly named. Everything the user sees must stay exactly the same: charge rows, labels, recurring visibility, payment spinners and the save flow.

Right now the activity calls `presenter.getSubscription2()` everywhere it needs subscription data. That covers the unbilled and initial charge blocks, the recurring block, the payment form and payment mode spinners, the deposit-to account list, the charge labels and the auto-collect warning on save. The presenter already declares `lateinit var subscription: SubscriptionDetails`. Kotlin generates a `getSubscription()` getter for that property, so a second accessor with a numeric suffix is probably there only to avoid clashing with it. Why it was named that way is unclear. Either way, it is a second path to the same object, and readers have to check that the two agree.

Before I switch every call to `presenter.subscription`, I need to confirm that `getSubscription2()` returns that same field, with no copying, null handling or side effects. If it does, the switch changes no behaviour. Access before initialization would throw from the lateinit property exactly as it would through the accessor. I'd rather read the property than add a clearer-named wrapper: a wrapper would bring back the duplication I'm trying to remove.

One spot needs care. In the save path, there is a local `subscription` in scope, checked with `if (subscription != null)`, and the condition mixes it with presenter data. `subscription.auto_collect`, `card`, `paypal_account` and `bank_account` come from the local object. The status checks for "future" and "trial" come from the presenter's subscription. I have to keep the `presenter.` qualifier on the status reads, or the local would silently shadow them and change which object decides whether the confirmation dialog appears. The same warning text picks its trial or future wording from `presenter.subscription.status`, and that must stay that way too.

Alongside this, the presenter's view contract gets tighter: `showProgress`, `onSubscriptionSaved` and `onNetworkError`. `notifyErrorResponse` forwards the `ResponseHolder`'s `errorCode` and `message` to `onNetworkError` instead of `handleNetworkError`. `saveSubscription` calls `showProgress` instead of `showProgressBar`. The activity implements this interface, so its overrides have to match the new names. I still need to check those method bodies elsewhere in the activity, and any other implementers. The presenter also gets a secondary constructor that takes the API controller, shared preferences, database accessor and version. It registers itself as the network callback there. The no-argument constructor stays for the current construction path.

The rendering logic itself stays the same. The unbilled branch is used when `unbilled_charge_items` has more than zero entries. Discount rows appear only when the discount is above zero. Excess payment and credits rows appear only when positive, before the amount-charged row. The recurring layout is hidden when `total_billing_cycles == 1`, when status is "trial" or "future", or when `recurring_charge_total_formatted` is empty. `recurringSubscriptionCharge` and `recurringChargeDate` are still filled outside that branch. The `payment_modes!!` assertion in the non-tax-registered path stays as it is.

For tests, the injectable constructor lets me build the presenter with a mocked controller and a fake view. I'd check that `saveSubscription` calls `showProgress` on the view. I'd also check that an error response reaches `onNetworkError` with the holder's error code and message. On the screen side, a test should pin down the row order and conditions described above, for an unbilled subscription, an initial-charge subscription with excess and credits, and a trial subscription. That confirms the accessor swap leaves the output unchanged.